The video-upload client in the base activity points at a storage endpoint that is hardcoded into the class. That endpoint does not follow the app's central server configuration, so switching environments means editing the base activity by hand and risks uploads going somewhere other than the rest of the app's traffic. Uploads should use the same configured server address as everything else.

Today `getOss` lazily builds one static `OSSClient` and hands it a private constant, `OSS_ENDPOINT`, as the endpoint. Nothing else feeds that value, so uploads ignore whatever server the app is configured for. I'll drop the constant and pass `ServerConfig.baseUrl()` to the `OSSClient` constructor, with an import for it in `BaseActivity`. I'd rather read the shared config than add a second settings path, because the point is to have one place that decides the address. The `阿里云OSS(上传视频)` comment stays with `sOss`, and the credential provider arguments stay as they are.

`sOss` is created once under `synchronized` and cached. If the base URL can change at runtime, for example through an environment switch in settings, the cached client keeps the first value. That probably needs a reset hook, or at least a check of how `ServerConfig` behaves. I also still need to confirm that `baseUrl()` returns a form the OSS client accepts as an endpoint, including scheme and any trailing path. A test should pin down two things: the client is built with whatever `ServerConfig.baseUrl()` returns, and repeated `getOss` calls return the same instance.